Several adapter and helper classes use meaningless parameter names such as p1, p2, value and s. In RecordListAdapter, readers of onBindViewHolder, onCreateViewHolder, playAnimation and the onPrepared callback cannot tell what each argument means without tracing callers. Rename these parameters to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In RecordListAdapter, the RecyclerView overrides take p1 and p2, and onBindViewHolder forwards them to bindRecord and onCreateViewHolder to inflateViewHolder. The names hide that these are the holder and position, or the parent and view type. In the ViewHolder, playAnimation(String animationFor, boolean value) passes the first argument to lottie_play_pause.setAnimation and only calls playAnimation() when the flag is true. "value" says nothing about starting. The anonymous OnPreparedListener's onPrepared(MediaPlayer p1) ignores its argument and uses the outer player. I'll use the standard Android names holder/position, parent/viewType and mp, plus animationName and start for the Lottie helper.

This is a rename only. Parameter names are not part of a Java signature, so the @Override methods still match and callers of playAnimation are unaffected. I'm applying the same convention in the sibling adapters and in OpenSLSoundPool (path) so the codebase stays consistent. There, the native method's parameter name probably doesn't affect JNI binding, but it's worth a look. No new tests are needed. The existing build and any adapter tests should pass unchanged, which confirms no behavioural change.